The A4 photo printing screen no longer builds because the layout view IDs it binds to have been renamed to the project's newer naming scheme. The screen needs to go back to finding its action bar root, confirm button, close icon and add-image control, so that those controls work again.

Right now A4PhotoPrintingActivity's initView takes previewView from binding.actionbarRoot and submitButton from binding.sureText. initData attaches onViewClick to binding.closeIcon, binding.addImageText and binding.sureText. The view-binding class is generated from the layout IDs, and those IDs are probably now rootActionbar, tvSure, close and tvAddImg, following the tv/ll/img prefixes used by the sibling print activities. So the old field names no longer exist. recyclerView keeps the same name and needs no change.

I will point every reference at the new binding names rather than renaming the XML IDs back. The other activities are moving to this convention at the same time, and onViewClick probably already switches on R.id constants that use the new names, as LabelPrintActivity does with R.id.tvBusinessLabelPrintTips. I should check that onViewClick's cases match close, tvAddImg and tvSure. A compile of the module, plus tapping close, add-image and confirm, should confirm that each control reaches its handler.